The settings hub action lambda is hard to read and maintain. It implements a project-specific no-argument function type and returns a custom unit singleton where the standard Kotlin function type and Unit would do. It also calls RecyclerView and LinearLayoutManager through opaque short names (k0, g1) where the library has public, descriptive methods. Some SettingsHubActivity page methods have names that now differ from their counterparts elsewhere in the settings code. The class should use standard Kotlin types and readable library calls, and its behaviour for every caseIndex should stay exactly as it is now.

Today SettingsHubActionLambda extends Lambda<Any>(0) and also implements NoArgFunction. invoke() picks a branch by caseIndex and returns UnitObject.INSTANCE from every branch. Cases 0 to 13 cast target to SettingsHubActivity, and any other caseIndex casts it to EpgGuideActivity. Case 0 calls either buildBackupSection or showGeneralSettings, depending on enabled. Cases 1 to 5 call showGoogleDriveSettings with a key and enabled. The EPG branch scrolls recyclerEpgRows with k0(0) when enabled, posts an EpgGuideRunnable, and when not enabled reads g1() from a LinearLayoutManager to choose the row to focus.

None of this is wrong, but it ties the lambda to helper types the rest of Kotlin doesn't know about. Other lambdas in this package, such as PolicyOptionsLambda and GroupActionLambda, are being moved to () -> Any and Unit at the same time. GoogleDriveAuthAction already implements () -> Unit. So the aim is consistency. Once nothing references NoArgFunction and UnitObject, their imports go away.

I'll implement () -> Any directly rather than () -> Unit. invoke() is declared to return Any, and callers probably hold it as a nullary function returning a value, so narrowing the type isn't needed. Returning Unit gives the same singleton-style result as before. The callers should still be checked, though: anything that compared the result against UnitObject.INSTANCE would now see a different object.

For the recycler calls, k0(0) becomes scrollToPosition(0) and g1() becomes findFirstVisibleItemPosition(). That should be behaviour-preserving only if those short names really are these RecyclerView and LinearLayoutManager methods. I'll confirm that in the project before switching, since the names alone don't prove it. The fallback logic stays the same. A layout manager that isn't a LinearLayoutManager leaves index at 0, and a negative first position also leaves it at 0. The comment should name findFirstVisibleItemPosition so it still matches the code. Ordering stays as it is too: the posted EpgGuideRunnable runs after focusRowAt returns.

The activity methods are renamed at the call sites: showGeneralSettings becomes showGeneralPage, and showGoogleDriveSettings becomes showGoogleDrivePage. Those renames have to land on SettingsHubActivity itself and on every other caller, all in one go. DriveAuthLambda, pollDriveAuth, GoogleDriveAuthAction and SettingsActionHandler all call the Drive page. SettingsActionHandler also uses the general page for import, and it currently calls refreshLayoutWithDefaults when Drive isn't connected; that should become showGoogleDrivePage with a null key. I'll also need to check the remaining cases of this lambda that aren't touched here, in case they use other renamed members. The same goes for the option picker and input dialog helpers that neighbouring files switch between instance and static forms.

Tests should pin down the dispatch table. Case 0 calls buildBackupSection("bk:export_drive") when enabled and showGeneralPage("general:drive") otherwise. Case 1 uses the "gdrive:client_id" key. Cases 2, 3 and 4 all use "gdrive:device_flow". Case 5 uses "gdrive:token". Each one passes enabled through, and every branch returns Unit. Another test should check that a target of the wrong activity type still throws ClassCastException. For the EPG branch, the tests should cover three cases. When enabled, it scrolls to 0 and focuses row 0. When not enabled, it focuses the first visible position, or row 0 if that position is negative or the manager isn't linear.